The profile photo state overloads its fields: a picked file's absolute path is kept in the photo's name, and the uploaded result goes into a generic url. The local file and the remote photo address should be clearly separate, so screens can tell which one they hold.

Right now the upload closure sets isLoading, writes file.absolutePath into photo.name so the path is in state while the upload is pending, and then calls model.imageUploader.uploadSync with extUploadService = mediaData. It stores the returned address in photo.url. The photo model now has distinct photoUrl and localPath fields, and the uploader's parameter is now called data. The image-click closure already reads photoUrl, and the new avatar closure clears localPath when a preset avatar replaces a file. So this closure has to write the path into localPath, pass mediaData as data, and put resultUrl into photoUrl. Keeping name as a path holder would leave the model ambiguous for exactly those readers.

A test should pin down three things. After a file is picked, localPath holds the absolute path before the upload finishes. After the upload, photoUrl holds the result. Picking an avatar afterwards clears localPath.